Every request goes through ApiRequestManager's `add2` method, which is an oddly named entry point. It makes call sites read inconsistently and confuses anyone looking for the normal way to queue an ApiRequest. Callers across the app and the tests should use a plain `add` name instead, with no change in behaviour.

Right now every call site, in activities, fragments, adapters, dialogs and the job tests, queues work with `ApiRequestManager.getInstance().add2(new ApiRequest(...) {...})`. Here that happens in the loop that posts eleven PostCommentRequest reviews, each one waiting on `done[0]` in onFinish. The `2` suffix says nothing about what the method does. It probably dates from an older `add` that was later replaced, and the name is unclear now. I want one obvious name, `add`, so I am renaming the method and updating every caller in the same change. Keeping `add2` as a deprecated alias would leave two ways to do the same thing, and nothing outside the project depends on the name.

The manager itself needs a look. If an `add` overload already exists with a different signature, the anonymous ApiRequest subclasses must still resolve to the intended method, including the generic `ApiRequest<T>` ones and the raw-typed ones. Call sites I have not opened yet need the same rename, or the build will break. This is a pure rename, so nothing new needs testing. The existing RequestRulesTest, PaymentPurseJobsTest and this review-posting test should still complete their requests through onFinish and onSuccess exactly as before.